The comment list dialog is out of step with the application's reworked shared interfaces. The mode object, the paged-search base frame and the main window have been reorganised elsewhere, and this dialog still calls the old cache, display, wait-message and page-change entry points, so it no longer fits the code around it. I want the dialog brought onto the current interfaces with its behaviour unchanged. It should open, list the commented items, record resolved titles and place itself on the desktop as it does today.

Today the dialog hides its wait overlay through setWaitMessage(false). It reads the product map from AppStart.getMode().getCache().getProducts(), and after resolving a document title it writes back through getCache().update(...). It overrides onPageChanged(int) with an empty body. On first placement, when last.getX() is 0, it takes its centring rectangle from AppStart.getMode().getDisplay(). Elsewhere the same reorganisation is visible. CaseSelectFrame moves to getMainWindow() and addWindow, and the settings listeners go through getSettings(). So the product data and its update now probably live on the settings object, and the overlay call is setGlassVisible.

I am not adding forwarding shims on the mode object to keep the old names alive. The neighbouring frames already call the new names directly, and a second path would only let the two drift apart. The page hook is the part to get right. The method carries @Override, so if openTreeNode is not the base frame's hook under its new name, the compiler reports it rather than leaving a dead method behind. The body stays empty. The centring now uses the desktop's bounds instead of a separate display object, which can change where the dialog first appears. The clamp against desktopBounds with the 675 width is untouched. The null fallback in that bounds line still needs a look, because both branches go through the desktop.

A test should check four things. The rows come from the settings' product map and resultCount matches its key count. Resolving a title calls update with the row id, item id, row title, document title and record. The overlay is hidden on open. The first placement lands inside the desktop's width.